On the storage oil card pay screen, a malformed referee or oiler phone number shows an error, but the loading indicator keeps spinning and the screen looks stuck. Tapping pay before the remaining amount is known can also crash the screen. Both should fail cleanly.

When the referee field `et_refree` or the oiler field `oilerNo_et` holds text that fails `isValidPhone`, the code sets the "手机号不符合规则" error on the field and returns early. By that point a progress indicator is probably already showing from earlier in the same flow, and nothing dismisses it, so the user sees the field error behind a spinner that never goes away. The fix is to call `hideProgress()` just before each early return. Moving the progress call to after validation would also work, but it would reorder the flow more broadly than I want. I should still check whether any other early exit in that method has the same gap.

Separately, the pay handler calls `remainAmount.doubleValue()` with no guard. If `remainAmount` has not been filled in yet, that throws an exception. I'll return quietly when it is null and leave the existing `<= 0.0` toast branch unchanged. A test should cover three cases: an invalid number in each phone field leaves no progress visible and sets the field error, and pressing pay with a null `remainAmount` neither crashes nor starts the flow.